The comments in CenterAlignImageSpan are written in Chinese. Contributors who don't read Chinese can't follow the class description or the explanation of the vertical-offset math in draw. The comments should be in English, and the code's behaviour must stay unchanged.

CenterAlignImageSpan extends ImageSpan. Its class Javadoc and the inline comment in draw are in Chinese. The inline comment explains how transY is computed. It takes the baseline y, adds the midpoint of fm.descent and fm.ascent, which is the text's centre line relative to the baseline, and then subtracts half of drawable.getBounds().height() to find the image's top.

I'll translate both comments faithfully. The Javadoc will say the span draws an image centred vertically on the text, and the inline comment will spell out the centre-line-minus-half-height reasoning. I won't touch the arithmetic, the canvas save and translate, or the imports. Since this is only a comment change, no test is needed. An existing rendering test, if one exists, should still pass unchanged.